The `checkRunning` test in `VpnMethodHandlerTest` covers a server that answers, one that is stopped, and one that fails. It never checks what happens when the URL points at something that accepts the connection but does not speak HTTP. That case should also report `false` and should not throw or hang.

Right now the test starts an `HttpServer`, stops it, and asserts that `checkRunning` answers "success false". It does the same for a failing server. It never sends the handler a peer that accepts the connection and then replies with garbage. That kind of reply is probably what a stray service on the port would send. I'd rather pin that behaviour down than assume the handler catches a protocol error the same way it catches a refused connection.

The simplest setup is a loopback `ServerSocket` on port 0 with a backlog of 1. A background thread accepts one client, writes a non-HTTP line, and closes. A full `HttpServer` can't produce malformed responses, so it won't work here. The socket lives in a try-with-resources block so the port is released even if the assertion fails. The thread swallows its own exceptions so a write race can't break the test. The assertion is that the call returns "success false".